The example's main method turns the encoded hex bytes into an ASCII string twice, once for printing and again for a separate uppercase copy. That is redundant and makes the short example harder to read. The example should do the conversion once and print exactly the same output.

Right now `main` encodes the first argument with `Hex.encode` and then builds `new String(hex, US_ASCII)` twice. The first copy is uppercased and stored in `upper`, which exists only to be passed to `Hex.decode`. The second copy is built inline in the "hex:" print. Nothing is wrong with the behaviour. The duplication just obscures that both values come from the same string. I'll build the string once as `text`, print it directly, and call `text.toUpperCase()` inline where `Hex.decode` needs it.

An uppercase local would also work, but it only has one use, so inlining reads better. I considered passing `text` to decode as-is. I'm keeping the uppercase call because I haven't checked whether `Hex.decode` accepts lowercase input, and changing that is out of scope. The date line and argument parsing stay untouched. A check should confirm that for the same arguments the "hex:", "decoded:" and "date:" lines are identical before and after, with "hex:" still showing the unmodified encoded text.